The AdMob fallback for native ad places accepts only a ConstraintLayout container. Callers have to cast their ad containers to ConstraintLayout, so a place built on any other layout either crashes with a cast error or can never get the fallback. Any view group should be able to host the fallback ad.

Today loadNativeAd and the private loadAdView in AdmobUtils take a ConstraintLayout? container. loadAdView returns early for premium users or a null container, then loads an AdMob banner of the given size into the container, MEDIUM_RECTANGLE in the native case. Nothing in that path probably needs constraint-specific API, since adding a view and toggling visibility work on any ViewGroup. The real problem sits at the call sites. FacebookAdUtils and PrepareNativeAdListener cast their containers to ConstraintLayout before handing them over, and those casts throw whenever the place is some other layout.

I will widen both parameters to ViewGroup? and change the two casts to ViewGroup. I prefer this to keeping ConstraintLayout and checking the type at each caller, because that would only hide the restriction. I still need to check whether the ConstraintLayout import has any remaining use in this file. Separately, showNativeBanner adds an extra inflated layout_native_banner before it inflates the real NativeAdLayout, and that duplicate add should go. A test should load a native place whose container is not a ConstraintLayout and confirm the fallback banner ends up there without a crash.